After the main screen is recreated (for example on rotation), choosing a chart in the library makes the lucky-open tab request today's luck more than once. The tab that no longer exists still answers the chart broadcast and refreshes. Each chart choice should trigger exactly one refresh, from the live tab only, however many times the screen has been recreated.

Right now `initBroadcastListener` builds the `BroadcastReceiver` in a local variable and registers it with `LocalBroadcastManager` for "android.intent.action.CART_BROADCAST". Nothing ever unregisters it. The manager keeps a reference, so every fragment instance that has ever set up its view goes on receiving the broadcast. Each one reads MemberId and refreshes today's luck and the nickname. After a recreate, the old fragment and the new one both react. The result is duplicate luck requests and a leaked fragment.

The fix is to keep the receiver in a field and unregister it in `onDestroyView`. Registration is tied to the view lifecycle, through onActivityCreated, so teardown belongs at the same level. Unregistering in `onDestroy` would leave a gap while the view is gone but the fragment is kept, and I'd rather not touch where registration happens. If `onDestroyView` ever runs with the field still null, that case needs a look.

The test should select the tab, count the GetFiveTodayLuckForTraditional requests that one broadcast causes, then recreate the activity. After recreation it should assert that the same broadcast causes the same count, not double.